Thumbnails built from large images are often decoded bigger than the intended thumbnail size, sometimes well over it. The decoded bitmap's long side should never exceed the thumbnail limit. This keeps memory use and output size predictable, whatever the source image's dimensions.

Right now inSampleSize comes from max(1, longSide / THUMB_SIZE). That has two problems. The integer division floors, so anything under twice THUMB_SIZE gets a factor of 1 and decodes at full size. And BitmapFactory treats the sample size as a power of two, rounding non-powers down. A computed 3 therefore acts like 2, and the long side lands around one and a half times THUMB_SIZE. The result can overshoot the limit by a wide margin.

I'll compute the factor myself. I start at 1 and double it until the ceiling of longSide divided by the factor is at most THUMB_SIZE. Using the ceiling matches how the decoder rounds the output size, so the bound holds. Because I pick a power of two directly, the decoder's rounding changes nothing. A plain ceiling division without doubling would still get rounded down by the decoder. The cost is that outputs can come out as small as roughly half of THUMB_SIZE. That seems acceptable, though I still need to check whether later code in this method scales the bitmap further.

If bounds decoding fails, outWidth and outHeight are probably zero or negative. The loop condition is then false at once, so the factor stays 1 and the existing null-bitmap fallback still applies.

Tests should cover images at, just above, and far above THUMB_SIZE. In each case the decoded long side must stay within THUMB_SIZE, and small images must keep a factor of 1.